The GDT reward video adapter has drifted from the shared reward video base loader and from the sibling GDT and Kuaishou adapters. It still uses its own names for the position id, mute setting, bid price, source name and loaded flag, so it can report the wrong values or fail to build. It should take all of these from the same shared state the other adapters use. Then mute behaviour follows the position config, win notifications report the loader's eCPM, logs show the source name, and the loaded state is the one the base class tracks.

The adapter has five places that use its own names. The debug toast on load failure prints `adPositionId`. The show path reads the mute mode from `videoMode`. The win path calls `sendWinNotification(bidPrice)`. The loss log builds its message from `getRequestParams().getSourceType()`. The static `setAdLoaded` helper writes `instance.adLoaded`. The sibling adapters in this same change settle on `positionId`, `slotId`, `positionConfigItem.muted`, `getEcpm()`, `getSource().getSourceName()` and `loadSuccess`. So these names probably no longer exist on `BaseRewardVideoLoader`, or they hold values that nothing keeps up to date. Either way the adapter is out of step.

I could add the missing fields back to this class. That would bring back a second copy of state that can fall out of sync with the base class, and it would not match the other adapters. So I point each use at the shared member instead. In the show path the mute mapping stays as the comment describes: 0 keeps the SDK default, 1 mutes, and any other value plays with sound. The only change there is where the value comes from, and it now matches how `KsInterstitialAdLoader` and `KsFullScreenVideoAdapter` read `positionConfigItem.muted`. The win notification uses `getEcpm()`, the same call `SplashAdAdapter` makes. `setAdLoaded` writes `loadSuccess`, the same flag `GdtNativeExpressAd` sets when a load succeeds. Whatever reads the loaded state through the base class still needs a check to confirm it reads `loadSuccess`.

Tests should pin down a few things. Mute mode 0 leaves the SDK untouched, 1 mutes, and 2 unmutes. The win notification carries exactly the loader's `getEcpm()` value. After `setAdLoaded(instance, true)` the base class reports a successful load. I also want to check that no other code in this file still refers to the old names.